Several tests each decide in their own way when the device user is ready: one waits only for a current user, another compares the stored user id. They should all wait for the same condition, a current user plus a successful data sync, so they stop racing setup and behave consistently.

Right now `Steps.home()` starts the app and, inline, waits until `RenrivioAPI.getInstance().getCurrentUser()` is non-null and the connection status is `kDataSyncOK`. Other tests do not use it. The large-print test's `open` waits only for a non-null current user, so it may fetch large prints before the sync finishes. `ProductDetailTest.startHome` reads `RenrivioUserIdKey` from shared preferences and compares it to the current user's id. That is a different definition of "ready", and it duplicates `Steps.home()`.

I'll pull the wait out of `Steps.home()` into its own static `deviceUser()` step. `home()` then calls it. The large-print test, which does not start at Home through this step, can call the wait on its own. `ProductDetailTest` can drop `startHome` and use `Steps.home()` directly. Callers of `startHome` elsewhere probably need a look too. I rely on `kDataSyncOK` rather than the preference comparison, which assumes the sync status already implies the stored user. That assumption is probably sound but worth confirming. Tests should still pass, ideally without flakiness.